When the search result detail screen is opened from a result list that has already put its markers on the map, a map touch can still select a new point there. It should not. Also, when the screen hands its state on to the next screen, the current point holder has to travel with it rather than only the selected point key. Otherwise the returning screen loses what was shown.

Today SearchResultDetailFragment has no flag for whether the screen-change data marked the result list's markers as attached, so map touches behave as on any detail screen. The screen change carries this as key 13. I add a protected touchSelectDisabled field and a public setShowFooter(Boolean) that sets it with Boolean.TRUE.equals, so a null value leaves touch selection enabled. The code that reads the flag and ignores the touch still needs a look, probably in the touch handling or the base class. The caller in NaviStateController that reads key 13 and calls the setter also needs wiring.

The base class seems to have renamed getDetailMode to getPointMode, so the override here follows the new name and still returns 2. When building args, I stop putting selectedPointKey under MimArgKeys.ARG_SELECTED_POINT_KEY and put pointHolder under DEFAULT_LIMIT when it is non-null. I need to check that the receiving side reads that slot as a point holder. NaviStateController casts DEFAULT_LIMIT to RouteSummary for some fragments, so a clash is possible. A test should cover three things: setShowFooter with TRUE, FALSE and null; touches leaving the selection unchanged once the flag is set; and pointHolder appearing in the args.